The fluency texts section has no screen entry point to mount. Today nothing hosts the texts' navigation graph. It should open on the topics screen, the texts' main destination, so callers can embed the whole texts flow with an optional modifier.

TopicHelpers already holds a composable that builds a NavHost with LocalNavController.current and an empty "hc_root" graph. Nothing, though, wires the texts flow: no host starts at TextsMainDestination or registers its composable. I want a Content(modifier) composable that creates a NavHost on the ambient controller. Its start destination should be TextsMainDestination.INSTANCE.getRoute(), and it should register that destination through addComposableDestination, with TextsMainComposables.textsMainLambda as the content. I'd rather reuse the existing helper pattern than add a new host class.

The lambda probably isn't typed as an AnimatedContentScope extension taking a NavBackStackEntry, so it needs an unchecked cast and @Suppress("UNCHECKED_CAST"). If the lambda's real shape differs, the cast fails at runtime, so that shape still needs a look. The modifier is nullable and falls back to Modifier, and @JvmStatic makes Content callable from Java without going through INSTANCE. A test should check that the host opens on the texts main route and renders the topics content.